Several method and field names on the shared menu class do not say what they do. The handler for key 4 is called onFireKey, and the call that opens the pause menu is called beginTransition. Callers in gameplay, the title screen and the station screen read wrongly. The menu's behavior should stay as it is, but its names should match what it actually does.

In the gameplay scene, key 4 on the open pause menu calls pauseMenu.onFireKey, next to moveUp, moveDown and toggleOption. Key 4 is a direction, so its handler should be named moveLeft to match the other navigation calls. Pressing 0x4000 or 0x2000 outside the won and game-over states, and the public pause() method, both call beginTransition. That method puts the menu into pause mode, and its backing flag in the menu class is being renamed from transitionPending to pauseMode. So openPauseMenu says what it does. The menu class is also renaming optionList, pageSlots, saveEntries and reloadPages to names about mission types and saves.

This is a pure rename, so I keep every call site and guard exactly as it is: the !paused and null check in pause(), and the key codes. The title screen and the station screen also call onFireKey, and the station screen calls reloadPages, so those callers change too. A test should check that key 4 in the pause menu still moves the same way, and that pause() still opens the menu only once.